UserAvatarContent's composable body drives the Compose runtime through a local typed as zl1 and calls members with unclear names such as T, l(), d0(), S, k(), n0(), O(), k0(), p(true) and U(). The skip check also goes through a helper, com.dorratix.music.R(...), with the two arguments in an unexpected order. This makes the column-and-box layout hard to read and review. It should instead use the Compose runtime's own Composer interface and its named operations. Behaviour must stay exactly as it is, in line with the files around it that are moving the same way.

Right now h(obj, obj2) casts obj to zl1 and reads obj2 as an int of change flags. It decides whether to compose by passing bit 0 and the test (flags & 3) != 2 to com.dorratix.music.R. When that returns false, it calls composer.U(). Otherwise it builds an outer column: it gets a measure policy from sb0.a, hashes composer.T into a composite key, reads the local map from l(), and calls d0(). Then it branches on the boolean field S, calling k(nodeFactory) when inserting and n0() when not. Further down it reads a remembered click callback through O(), compares it with dg0.a, and stores a new u3 through k0() if needed. The inner box repeats the same key, local-map, d0 and create-or-reuse sequence. The method ends with p(true).

These names carry no meaning. To follow the code, a reader has to already know that T is the compound key hash, S is the inserting flag, O/k0 are remember get/set, and d0/k/n0/p(true) are the reusable-node start, create, reuse and end. The neighbouring composables are already being moved onto androidx.compose.runtime.Composer, where the same calls read as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The skip test becomes shouldExecute, with the "parameters changed" boolean first and the bit-0 int second. This file should match them.

I considered keeping zl1 and only adding comments. I also considered wrapping zl1 in a small adapter. Both leave the mismatch with the other files, and an adapter adds a layer. Importing Composer and casting obj to it is the direct fix. It also gets rid of the odd call into com.dorratix.music.R for the skip decision, which probably only forwarded to the composer anyway. The other helpers stay as they are: sb0.a, so2.P, i41.O, mh3, s42, k41.U and jy4.b. They take the composer as a parameter, so I still need to check that their declared parameter types accept a Composer, or the call sites won't compile.

Argument order is the one real trap. The old helper took (flags & 1, (flags & 3) != 2), while shouldExecute takes the boolean first. Swapping them by mistake would either fail to compile or, if overloads line up, invert the skip logic. The remember check must still compare against the same sentinel, dg0.a. The callback must still be created only once, so recomposition doesn't allocate a new u3. Both node sites, the outer column and the inner box, need the same inserting check, now through getInserting(). The outer one caches it in the local `inserting`, and the inner one reads it inline.

Only one closing call appears at the end of the method, and it becomes endNode(). The middle of the method, which isn't part of this edit, probably holds the matching close for the box. I should confirm that every startReusableNode in the file has a matching endNode after the swap. I also need to check that the stale comment still mentioning n0 is updated or left harmless.

A test should compose this content in both the inserting and the recomposing paths. It should check that the column and box come out the same and that the avatar click callback instance is kept across recompositions. With flags where (flags & 3) == 2, skipToGroupEnd should be called and nothing should be emitted.